Tests for the SDK reach into the stub server directly to wait on the main looper, and each file keeps its own copies of small helpers for finding users, web views and callback results. The test files should share one helper surface so they stop duplicating these utilities and stop depending on server internals.

Right now the start test waits for the boot events ("ralnevanBoot" and "InitialSetupSession") by calling RalnevanServer.idleUntil, which means it imports com.ralnevan.stubs.server.RalnevanServer only for that loop. Other tests do the same thing. They also keep private copies of a user lookup over game.server.data, a recursive find over views for RalnevanWebView, and a Consumer-based call wrapper. I want the waiting to go through TestGame, since every test already builds its game with TestGame.start. That way the test-side fixture owns the idling, and the tests don't reach into the stub server.

In this file the work is small. I swap the call to TestGame.idleUntil and drop the RalnevanServer import. The condition stays the same, so the test should pin down the same things as before: both boot events arrive, Ralnevan.isInitialized() is true, and no session is resumed. TestGame needs idleUntil, user, find and send, and probably Answer needs a get that idles. The other tests move over in the same way.